In the panel adapter's bind logic, the local variable that holds a category's content items is called `categories3` in several branches: the horizontal category panels, the vertical grid panel and the tabs panel. In the tabs branch, the `TabsAdapter` is also held in a variable named `categoriesAdapter`. These names hide what the variables contain and make the branches confusing to read, since `categoriesAdapter` is also the name used elsewhere for a real `CategoriesAdapter`. Please give these locals clear names that match what they hold. Runtime behaviour must stay exactly the same.

In several branches of the bind logic, the code fetches the current panel's category items with `getCategory().getItems()` into a `List<ContentItem>`. It then casts that list to a raw `ArrayList` and stores it in a local named `categories3`. That local goes into a `CategoriesAdapter` in the horizontal branches (both the top-category sizing and the other-category sizing) and into a `VerticalCategoryAdapter` in the `GridLayoutManager(context, 3)` branch. In the tabs branch it goes into a `TabsAdapter`. The name suggests a list of categories, and the numeric suffix suggests there are siblings, but the value is just the item list of one category. Anyone reading this has to trace back to `contentItems` to learn what it is.

The tabs branch has a second problem. It declares `TabsAdapter categoriesAdapter` as a new local, then calls `holder.recyclerView.setAdapter(categoriesAdapter)` and returns. In other branches `categoriesAdapter` refers to a `CategoriesAdapter`, so a reader skimming the method can easily think the tabs panel uses the category adapter. I want to rename that local to `tabsAdapter` and update its single use in `setAdapter`. I'll check that no outer variable named `tabsAdapter` is in scope at that point, so the new local doesn't collide with or shadow anything.

For the item list I'll use `itemList`. It says what the value is and doesn't clash with the existing `contentItems`, which still holds the typed list. I thought about dropping the raw `ArrayList` cast and passing `contentItems` straight through. That would mean checking the constructor parameter types of `CategoriesAdapter`, `VerticalCategoryAdapter` and `TabsAdapter`, and the cast has a runtime effect: if `getItems()` ever returned a list that isn't an `ArrayList`, it would throw. Removing it would change behaviour, not just readability, so I'm keeping the cast and the raw type exactly as they are and changing only names. Any typing cleanup can be a separate change once those constructors have been reviewed.

Each rename is local to its own block. Each branch declares its own `itemList`, the same way each one now declares its own `categories3`, so there's no shadowing between branches. I need to replace every reference inside each block, including the two `CategoriesAdapter` constructions in the horizontal branch, which share one declaration. If I miss one, the build will fail rather than silently pick up another variable, because `categories3` will no longer exist anywhere. That makes the compiler a reliable check. The same applies to the tabs block: the `setAdapter` call further down must use `tabsAdapter`. Nothing outside this file should be affected, since these are method locals. A quick search for `categories3` after the edit should return nothing.

I'll leave the surrounding code as it is, including the unused `PanelContainer con` and the stray `getDimension(R.dimen.top_panel_left_space)` call whose result is discarded. Touching them would widen the change beyond naming.

Because this is a pure rename, no new test pins new behaviour. An existing or simple adapter binding test for each panel type would be enough: one for horizontal top, horizontal other, the vertical grid and tabs. It should confirm that the recycler view gets the same adapter class with the same item count before and after, and that the tabs panel still ends up with a `TabsAdapter` attached.